The base UI element type is called `Node`, but other UI code already names its base element `Widget`. Having both names for one concept makes the UI layer hard to read and navigate. The base element should go by a single name, `Widget`, throughout the codebase, and behaviour should stay exactly as it is.

The change is a project-wide rename of the base UI element class from Node to Widget. In this panel, three places cast to Node to reach base fields. The icon re-centering loop reads the button's width. The B-key handler checks returnButton's active flag. The skip-inactive loop in navigation reads moveButtons[n].active. Each cast has to target the renamed type. The fields themselves (width, active) keep their names, so the expressions otherwise stay the same.

Other files need the same treatment. Subclasses such as ResizableDragHandler and PointerInputHandler change their extends clause. Fields, locals, return types like createNode and getChildren, and interface signatures like Window.createWindow change too, along with constructor calls like new Node(). CellPainter already casts to Widget, so I should check that the rename doesn't clash with an existing Widget type. This is a pure rename with no behaviour change. The test is simply that everything compiles and that the existing menu navigation, B-key return, and icon layout behave as before.